In the wings dialog, if I pick a wing and then switch to the spirals tab without choosing a spiral, pressing save closes the dialog and discards the wing. The save check only looks at the list that is currently visible. The spirals list still has "none" selected, so the dialog treats the photo as having nothing chosen. That is wrong. Whatever is actually placed on the photo should be saved, whichever tab is showing when save is pressed. The dialog should close without saving only when no wing or spiral is placed at all.

Right now `saveWings` decides whether to dismiss without calling onSave by checking visibility and selection. If `wingsList` is visible and `wingsAdapter.getSelectedPosition()` is 0, or if `spiralsList` is visible and `spiralsAdapter.getSelectedPosition()` is 0, it dismisses and returns. The comment admits that only the visible list is checked. So a user who picks a wing and then taps `spiralsText` hits the second branch, because the spirals adapter is still at position 0. The chosen wing is thrown away even though it is on the `WingView`.

The root cause is that the check asks the lists what is selected, while the real state of "something placed" lives in the view. I could add conditions that combine both adapters' positions. That gets fiddly, though: each list's position 0 means "none", and picking none in one list may or may not clear a sticker placed from the other. Asking `wingView.backgroundSticker` directly matches what will be saved. If it is null, nothing is placed, whether nothing was ever chosen or "none" was picked in either list, and the dialog dismisses. Otherwise saving continues. I should check that picking "none" in both adapters really does clear `backgroundSticker`, because the new condition depends on that. I also need to confirm that the rest of `saveWings` works out the wing name and index from the sticker state rather than assuming the wings list is visible.

For tests, the existing `chosenWingGoesAroundTheCutOutAndIsSaved` sets up a local server with a white PNG, points `AppConfig.photoBaseUrl` at it and `filesDirPath` at a folder under the activity's files dir, shows the dialog, and clicks adapter position 1. It then waits until the background sticker appears. I'll move that setup into a shared helper that returns the dialog. The existing test then reads the root from `dialog.getView()` and keeps its assertions unchanged.

The new test opens the dialog, picks the wing, clicks `spiralsText`, clicks `imgSave`, and idles the main looper. It then asserts that the saved `wingName` ends with "wings/white_wing_1.png". That pins down the regression: switching tabs after choosing a wing must not lose the wing on save.